In MaxAdsManager.initialize, the local holding the AppLovinSdk instance is named `settings`. That gives the misleading expression `settings.settings` and makes the initialize call read as if settings were being initialized. The variable should carry a name that matches what it holds, with no change in behavior, so the code is easier to read and maintain.

Right now `initialize` gets the instance with `AppLovinSdk.getInstance(appContext)` on the main thread and stores it in a local called `settings`. When userId is non-empty, it calls `settings.settings.setUserIdentifier(userId)`. Later it calls `settings.initialize(initConfig)`, and the completion callback sets `isInitialized` and logs the country code and test mode. The doubled `settings.settings` suggests a settings object nested inside another one, and that is not what happens. I'll rename the local to `sdk`. The property access then reads as the SDK's own settings, and the initialize call reads as initializing the SDK.

This is only a local rename. The empty-userId guard, the build of the init configuration, and the callback that sets `isInitialized` all keep working exactly as before. Nothing outside the function can see the name, so nothing else has to change. The Billing and Google sign-in code gets matching rename cleanups in the same spirit. No new test is required. The existing initialization behavior should still hold: the user identifier is set only for a non-empty userId, and `isInitialized` becomes true only in the completion callback.